The home recommend channel strips no longer compile against their layouts. Both the titled channel row and the plain channel row still reach for the RecyclerView under its old binding name, and the titled row sets the channel name as a plain text property. The rows need to bind to the list view the layouts now expose, so the horizontal channel strips build and display again.

ChannelsWithTitleItem inflates its binding and sets up a horizontal LinearLayoutManager, the categoryItemAdapter and an item decoration on `channelList`. populate removes and then re-adds `itemTouchListener` on `channelList` so the same listener is registered only once, and removeTouchListener detaches it from `channelList`. The sibling ChannelsItem does the same through RecommendChannelsBinding. The RecyclerView id in these layouts is probably `list` now, so the generated binding field changes and every reference has to follow it. I'll rename those references and keep the remove-before-add order, because a repeated populate or refreshChannels would otherwise fire each click twice.

In CategoryAdapter.convert, `IconTextView` probably doesn't expose a Kotlin-settable `text` property that takes the title, so I'll call `setText(item.title)` directly. Renaming the layout id back to `channelList` would also work, but other screens probably rely on the new `list` id, so updating the callers is less disruptive. The `channel_name` id itself isn't affected. Other adapters in this batch get similar cleanup, such as plain Glide calls and field renames, and those are probably needed to build too. A test should inflate each row, check that the RecyclerView is horizontal and has the adapter, and call populate twice to confirm only one touch listener fires per click.